After an apply request succeeds, the result handling tests `action == 1` twice in a row: once to set the applied flag for the vehicle type, then again to show the toast and close the dialog. The split reads as two separate outcomes. Each result should have one branch.

Two handlers use the same shape: one in the activity, referenced via `VehicleDetailsActivity.this`, and one that reaches the activity through an `activity` reference. Each has an `if (action == 1)` block that sets the matching `AppPrefs` flag, such as `vanApplied`. Right after it comes a second `if (action == 1)` that shows the "has applied successfully" toast, with an `else if (action == 2)` branch. Nothing changes `action` between the two checks, so the split has no effect on behaviour. It only hides that setting the flag and confirming to the user belong to the same success case, and it invites the two copies to drift apart.

I'll close the first block's brace and drop the repeated condition in both places, so each handler has one `action == 1` branch followed by `else if (action == 2)`. The behaviour for action 1, action 2 and any other value stays the same. The existing note that `applyDialog` must be assigned before action 1 fires still applies; that is a separate issue. A test should check that action 1 sets the right flag for the vehicle type, shows the toast and dismisses the dialog, and that action 2 still takes only its own branch.